Restarting the main screen from a non-Application context does not clear the existing task the way it should. CLEAR_TASK is being set on its own, and Android ignores it without NEW_TASK. Separately, an intent asking the screen to reload can trigger repeated recreation, because the reload request survives the recreate. Restarting should reliably give a fresh task, and a reload should happen exactly once.

Both startActivity helpers currently call setFlags with only FLAG_ACTIVITY_CLEAR_TASK. For an Application context they then overwrite it with FLAG_ACTIVITY_NEW_TASK alone. CLEAR_TASK has no effect unless NEW_TASK is also set, so from an Activity or other non-Application context the old task is never cleared. The doc comment even states that only CLEAR_TASK is set. My fix is to set NEW_TASK | CLEAR_TASK in the initial call and update the comment to match. I am leaving the Application branch as it is. It still replaces the flags with NEW_TASK only, and the comment already says so. Whether that branch should also clear the task is a separate question, and I am not changing its behaviour here.

For the reload path, the handler checks getBooleanExtra("reload", false) and calls recreate(). The comment notes that recreate() does not stop the rest of the method. The recreated activity probably sees the same intent again, and with the extra still present it would recreate again. Removing the "reload" extra before calling recreate() makes the reload a one-shot action, while the remaining steps still run on the current instance. A test should check two things. First, that the intent from a non-Application context carries both NEW_TASK and CLEAR_TASK. Second, that after a reload the extra is gone, so a second pass does not recreate.